Two comments in the week calendar view model are misleading. One claims a later step clears the milliseconds when building day ranges; the other claims the month list is built in one place only. Both should match what the code actually does.

The block that sets the calendar to the first of the month clears the day, hour and minute fields but leaves milliseconds alone. The comment above it correctly says each day's time keeps the current millisecond. It then adds that markTakenDates clears them when it builds day ranges. I do not want to keep that promise in a comment, so I am dropping that clause and keeping only the true part. I am not changing the behaviour here, and markTakenDates still needs its own check for how it handles milliseconds.

The second comment says monthCalendar is built only in this block and that nextWeek and beforeWeek just filter it by week number. My reading is that getNewCalendar rebuilds monthCalendar when a week move crosses into another month, so "only here" sends a reader the wrong way when debugging month edges. I am rewording it to name both places. Both edits touch comments only, so no test needs to change.